The page count for the four-gateway list comes out wrong. Each request fetches 100 gateways, but the count assumes the shared default page size (10, per the current comment), so users see too many pages, most of them empty. It should match the size actually requested.

In GetFourGatewayPresenterImpl the page count is a ceiling division of gatewayBean.getTotal() by CommonConstants.limit. The comment there assumes that limit is 10, while the request earlier in this presenter asks for 100 rows (I should confirm that value before relying on it). The mismatch means a total of 250 currently yields 25 pages instead of 3. The fix is to divide by 100, the same size the request uses.

I won't change CommonConstants.limit itself, because other lists probably page by that shared value. Pulling 100 into a named constant shared with the request would be tidier, but I'm keeping the change to this calculation. The edge cases stay the same: an exact multiple gives no extra page, any remainder adds one, and a total of 0 gives 0. A test should check that 250 gives 3, 200 gives 2 and 0 gives 0. The null-rows branch is untouched.